The static field on WorkOrderFragment that remembers which work order was opened in the details screen is named `__changedWkID`. The name has leading double underscores and a cryptic abbreviation, and it breaks Java field naming conventions. It is public and is read and written from several places: the fragment itself, the project item adapter, the new asset screen and the test base. So the unclear name spreads across the codebase and makes the reload-one-row logic harder to follow. The field should get a clear, conventional camelCase name. Behaviour must stay exactly as it is.

Right now `__changedWkID` is a public static long that defaults to -1. Just before each startActivity to ProjectDetailsActivity, the code sets it to the work order's getAutoServiceMasterID(). That happens in the fragment's offline path for new work orders, in the redirection callback, and in the else branch. onResume then checks whether the value is greater than -1. If it is, it calls projectItemAdapter.reloadSpecificNode with that id and resets the field to -1, so the reload runs only once. The only problem is the name. Double underscores and "Wk" say nothing, and a reader has to hunt down the Javadoc to learn that it means "work order id pending a row reload".

I'll rename it to `changedWorkOrderId`. That matches the surrounding camelCase and reuses the vocabulary of the existing comment. I'm keeping it a public static field and not hiding it behind getters or a setter method. Wrapping it would be a bigger change than this one needs, and the adapter, the new asset activity and the tests all assign it directly. The -1 sentinel, the `> -1` check and the reset after reloadSpecificNode stay exactly as they are, so nothing changes at runtime.

Because the field is public, every reference outside the fragment has to change along with it, or the build breaks. That means the two navigation paths in ProjectItemAdapter, the sync-success branch in NewAssetAddActivity, and the reset in the test base's setup, which clears this per-process static before each test. I still need a project-wide search for any remaining `__changedWkID` uses, including ones in comments or documentation. No new test is needed beyond the existing suite compiling and passing. The test base reset should keep isolating tests under the new name, and any test that opens details and comes back should still see exactly one row reloaded.